The scan progress callback that collects per-app results and reports running sizes is hard to read and review. Its constructor parameters have meaningless names such as atomicInteger, atomicLong, list and i. The progress path reads the same task field through several throwaway locals, makes a counter read whose result is ignored, and does a pointless cast in onProgress. The sibling progress and finish tasks have the same clutter. Please make this code say what it means, keeping the sizes, events and final results that callers see exactly as they are, so later fixes here are easier to review.

ScanCallback takes a ScanManager, an AtomicInteger, an AtomicLong, a List and an int, and stores them as manager, finished, totalSize, infos (wrapped in a synchronized list) and totalToCalc. The parameter names say nothing about which argument is which. In the per-app path it calls this.finished.get() and ignores the result. It then reaches scanCallback.task three separate times through locals named session, totalSession and progressSession, adds the app size to scannedSize and totalSize, notifies the size listener, posts an unfinished ScanSizeEvent with the task's totalSize, and appends the info to task.apps through a raw List cast. onProgress casts its argument to Void and throws the result away.

The problem is noise, not behaviour. I want to rename the constructor parameters after the fields they fill, read the task once into a single session local, use compound assignment for the two running sums, and pass this.infos and this.totalSize.get() straight to FinishedTask instead of staging them in locals. The discarded finished.get() goes, since an atomic read has no side effect. ProgressTask, FinishedTask and the failure runnable in MemoryScanManager have the same pattern of copying this.listener or this.info into locals, so I apply the same cleanup there, keeping the instanceof guards and the task.finished check exactly where they are.

I am choosing a minimal rewrite over merging the duplicated progress logic that ScanCallback and ProgressTask both contain. Sharing it would be tidier, but it touches more call sites and makes "nothing changed" harder to confirm. This first pass should be purely mechanical.

There are a few edge cases to check. Reading task once instead of three times only matters if something reassigns the listener's task field between those reads. That seems unlikely, but it still needs a look. Dropping the Void cast removes a ClassCastException for a non-null, non-Void progress argument. Callers probably only pass null, but I should confirm that. Calling session.apps.add without the List cast requires apps to be declared as a List, and the compiler will tell me. The ordering of the sums, the listener call, the event post and the apps append stays the same, and so does the existing comment about the ClassCastException cast.

Tests should pin the observable behaviour on both paths. After each non-null app, scannedSize and totalSize both grow by the app size, for example from 100 to 120 for a 20-byte app. The ProgressReporter receives the new scannedSize and the package name. An unfinished ScanSizeEvent carries totalSize, not scannedSize. The info lands in task.apps. On completion, FinishedTask sets totalSize to the service total, adds it to accumulatedSize only once, posts a finished event, and leaves the task untouched on a repeated finish.